Download starts in the webview listener, like several other call sites, go through the project's own CoroutineLauncher helper. That helper uses a magic flags value and nulls for context and start mode. Launches should go straight through the standard kotlinx coroutines API with the context and start mode spelled out, so the calls are clear and consistent.

Today DownloadStartListener builds a MultiActionCoroutine from the downloader, url, contentDisposition and mimeType. It then calls CoroutineLauncher.launch on this.scope with null context, null start mode and a flags value of 3. The comment says the 3 means "use the default context and start mode". That is a defaults-bitmask convention, and every reader has to decode it. The standard builder, BuildersKt.launch, takes the context and start mode as real arguments. I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the flag stands for.

The same swap is going through the other callers that use this helper. There I switch the import from the helper to BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the flag where one was passed. The behaviour should not change: the coroutine still runs on this.scope and still gets the same arguments. A test should check that a download callback still launches exactly one coroutine on the listener's scope, and that it hands url, contentDisposition and mimeType to the downloader.